The profile header still sizes its avatar through ViewUtils.getDeviceWidth, while the rest of the app is moving to the renamed ViewUtils width and height helpers. The header should use the same screen-width helper so sizing stays consistent, and nothing should depend on the old accessor name.

In the binding's executeBindings path, profileImage gets its layout height and width from ViewUtils.getDeviceWidth() divided by 5. Integer division drops any remainder, so a 1080-pixel-wide device gives 216 for both. Other call sites are being moved from getDeviceWidth and getDeviceHeight to getScreenWidth and getScreenHeight. The dispatch runnable and the menu curator's carousel sizing both change this way. This call site has to follow, or it depends on a name that is going away. The fix is only a change of accessor. The fifth-of-width rule, the separate reads for height and width, and the click-listener wiring all stay as they are.

I expect getScreenWidth to return the same pixel width getDeviceWidth did, but I still need to check whether it accounts for insets or multi-window differently. If it does, the avatar size could shift on some devices. A test can pin the avatar at width / 5 for both dimensions on a known width. On 1080 it should give 216 by 216.